The shared-preferences read helper has an opaque name, `cb5` with method `b`. That makes call sites across the app, such as settings backup, scan timestamps and sync times, hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Callers read stored preference values through `cb5.b(context, key, default)`. In this settings composer, that call reads "Settings_clear_dialog_preference_new" with a default of `true`. The result is then cast with `as Boolean`, and the existing comment notes that a non-Boolean result throws ClassCastException. The name says nothing about the purpose, so anyone reading this code has to look up what the helper does. I'm renaming the class to `SharedPreferencesUtil` and the method to `getValue`. Leaving the old name and adding a typedef or wrapper would keep two names for the same thing.

This is a pure rename. The arguments, defaults and surrounding logic stay exactly as they are, including the cast and its comment. Every importer has to switch, including the virus scan, gray-product and ad-defender sync, trash clear, network config and the Java WXDataSet. Comments that mention the old name need updating too. A full compile is the real check. Existing tests around the backup serializer should pass unchanged.